Several members of the form layout manager have names that say little or nothing about what they do. Collection emptiness is checked through a helper called `a`, the view lookup is named `getView2`, and the QR-scanner setter's name talks about a lifecycle even though it just stores the observer handed to every scanner built afterwards. That makes the form-building code hard to read and hard to call correctly. I want these given clear, descriptive names, with every caller and comment updated to match, and no change in how forms are built or behave.

Right now, when `LayoutManager` builds "app-radio-group", "app-radio" and "app-select" fields, it skips fields whose options are empty by negating `CollectionUtils.a(field.optionsWithKeyValue)`. It is unclear what `a` is meant to say. The lookup `getView2` returns `fieldViews[fieldName]`, which may be a wrapper and not the widget itself, and grid rows are found only when the row index is appended to the name. `setQrCodeLifecycleObserver` just assigns `qrCodeLifecycleObserver`, which the "app-qr-code" branch passes to each `EWQRCodeScanner`: the last one set, or null if it was never set. Nothing is wrong with the behaviour. The names are the problem.

The fix is to rename, not to change logic. The emptiness check becomes `CollectionUtils.isEmpty`. Before I swap it in, I still need to confirm that `isEmpty` gives the same answer as `a`, including for a null options list. Otherwise a field with null options could start rendering, or stop rendering. The setter becomes `setQrCodeScannerObserver` and the lookup becomes `getComponentView`. Their bodies, the stored field and the doc comment about wrappers and grid-row names stay exactly as they are. The comment in the QR branch that names the setter has to follow the rename. I'll keep these as plain renames rather than adding aliases, since two names for one method would bring the confusion back.

Every caller of `getView2` and `setQrCodeLifecycleObserver` elsewhere in the project has to switch to the new names. The same goes for the related renames in the multi-select adapter that change alongside this one. The compiler will catch any that are missed. A test should pin down three things. Radio and select fields with empty options produce no widget, and non-empty ones do. `getComponentView` returns the same view the old lookup did. A scanner built after the setter is called receives that observer, and one built without it receives null.